When the other-bank transfer screen opens with transfer data already set, for example a repeated or prefilled transfer, the fields such as the destination IBAN stay empty. The stored data should show up reliably whether it arrives before or after the view exists.

The method that applies initialTransferData (probably fillWithData) populates the product chooser and then writes values such as getDestinationAccountNumber into externalTransferIbanCetv. If the data is set before onCreateView runs, the view fields are still null. Dereferencing them would crash, or, depending on how callers guard this, the values never reach the UI. Also, onCreateView never re-applies the stored data after initializeElementsFromUI binds the widgets, so data that arrived early is lost.

I plan to make it safe to call at any time. After the product chooser part, which does not depend on the view fields, it returns early when externalTransferIbanCetv is null. Then onCreateView calls it again once initializeElementsFromUI has run and before super.onCreateView. I use the IBAN field as the marker because all the other fields are bound in the same step. I prefer this to queueing the data, since the data is already stored on the fragment. A test should set the data before the view is created and check that the IBAN field shows it. A second test should set it after creation and check that it still applies.